The list adapters still cast every findViewById result by hand, for example (TextView) or (RoundImageView), in FundManagerAdapter, the fund nav, risk and income adapters, and the conversation adapter. The compiler now infers these types, so the casts are redundant clutter and set off lint warnings. Remove them across the adapters without changing any behaviour.

In FundManagerAdapter's getView, each view is fetched with an explicit cast: the five TextViews (name, product count, total profit, year profit, work years) and the RoundImageView head image. The cast is probably a leftover from when findViewById returned a plain View. With the generic signature, the declared variable type drives inference, so the cast adds nothing. The dividerLine lookup has no cast because it is typed as View, and it stays as it is. Dropping the casts leaves the runtime the same: a layout with the wrong widget type still fails with a ClassCastException at the assignment, because the generic cast is checked there.

I am applying the same mechanical edit across the related adapters (FundBabyList, FundNav, FundRisk, FundIncomeList, ManagerOtherFund, ManagerNewsList, Conversation). In ConversationAdapter the targets are holder fields, so inference comes from the field types. I will only remove casts and leave the ids and logic alone. A build with a compileSdk that has the generic findViewById is the real check. A smoke test that inflates each row and binds data is enough to confirm nothing changes.